The friends analytics wrapper builds its events by calling factory-style functions on AnalyticEvent, such as aboutGetHelp(), leaderboardOpened(), login() and userProfileUpdated(). That call shape no longer fits how AnalyticEvent exposes parameterless events elsewhere in the codebase. These tracking methods should read events the same way other callers do, so the class compiles and keeps firing the same events.

FriendsAnalytics wraps analyticEventConsumers and sends one fixed event from each tracking method. Each method gets its event by calling a no-argument function on AnalyticEvent: aboutGetHelp(), leaderboardOpened(), showModalExtraLife(), checkpointsShownNextCheckpointSnackbar(), socialAccountLink(), userProfileUpdated(), and login() inside trackEventUnlessEnabled. Elsewhere, LogoutManager now reads AnalyticEvent.logout as a property, and HelpNavigator uses AnalyticEvent.registrationCompleted directly rather than going through AnalyticEvent.factory. So the parameterless events are probably exposed as companion properties now. Events that take arguments, such as gameOptSetToggled, stay as direct function calls. The function-call form here would then fail to compile.

The fix is a mechanical one: drop the call parentheses so each method reads the property. I'm not adding a local cache or renaming anything. Behaviour should stay the same. trackEventUnlessEnabled still tracks login only when its flag is false, and trackAboutGetHelp, trackSocialAccountLink and trackUserProfileUpdated still ignore their argument. One thing still needs a look: if these properties return a shared instance rather than a fresh one on each access, consumers that mutate an event could interfere with each other. Tests should check that each method passes the expected event to the consumers, and that trackEventUnlessEnabled(true) tracks nothing.